The circle module looks up its resources through a separate holder, `unnamed.CircleResources`, whose nested groups are named inconsistently (`id`, `Id`, `Drawable2`, `CircleStringIds`, `Color2`). The module should instead use the app's generated `R` class directly. That gives one consistent lookup path and keeps resource references in step with the build.

This touch listener checks whether the touched view is the post input field. It compares `v.getId()` to `CircleResources.id.circle_post_input_et`, and when `shouldInterceptTouch` holds on the activity's `inputEditText` it asks the parent not to intercept the gesture. The id comes from the `unnamed.CircleResources` holder, so it only stays right as long as that holder mirrors the real resource table. I want the comparison made against `R.id.circle_post_input_et` from `com.alibaba.android.rimet.R`. I'll do that by swapping the import and the one reference, and keep the rest of the listener's logic as it is.

The same swap goes across the circle module: ids, layouts, strings, drawables and colors all move onto the matching `R` groups. After that, any leftover `CircleResources` import or reference needs a search, and `circle_post_input_et` needs to exist in the app's resources. A test should pin down that touching the input field while `shouldInterceptTouch` holds still stops the parent from intercepting.